The background task that restores the saved storage and shared-preference encryption state no longer builds. The storage module has renamed its types. The name this task imports from the helpers package now belongs to the storage-side object, and the preferences accessor has a new name. The task should build against the current storage API and behave exactly as before. It must read the same saved states for the app id, because otherwise the SDK cannot start its background work.

Right now the task imports the helper class from the helpers package as `StorageHelper` and the holder object from the storage package as `CommonStorage`. On first use, when `CommonStorage.commonStorageHelper` is null, it creates the helper with the argument 22. It then reads "is_storage_encryption_enabled$appId" (default 1) and "core_moengage_pref_state$appId" through `CommonStorage.getSharedPreferences`. After the rename the helper class is `helpers.CommonStorageHelper` and the holder is `storage.StorageHelper`, which exposes `commonStorageHelper` and `getPreferences`. So the short name `StorageHelper` now means the storage object, not the helper class. I swap both imports together. Each use then points at the right type, and the name cannot bind to the wrong one or clash.

I keep this a pure rename. The null check, the argument 22, the keys, the default and the `values()`/`valueOf` reads all stay as they are. The comments about an out-of-range ordinal or an unknown name throwing into the catch still describe the same flow, so I leave them alone. Other call sites of the old names probably need the same update, and I still need to check them. I also want to confirm that `getPreferences` returns the same preferences file that `getSharedPreferences` returned. Otherwise the saved states would quietly read as defaults. A test should check that values saved under both keys for a given app id come back unchanged after the task runs.